The path-resolution code in JunkScanner is hard to read and review. Local variables have opaque numbered names like `substr4`, `sub7`, `builder6`, `arr6`, `clean2`, `enter2`, `parsed2` and `item4`, and one loop declares a local that is never used. Anyone touching the wildcard folder matching has to work out what each variable holds before changing anything. I want these locals renamed to say what they hold and the dead local removed. Scanning behaviour must not change: the same paths should be matched and added, and the same folders checked and reported.

The scanner has several places that turn a configured source path into concrete folders on disk. In one branch a pattern string is built by stripping a marker from `srcPath`, compiled, and matched against each candidate folder's absolute path. In another, a base directory is taken as the prefix of `srcPath` before a marker, its children are listed, and for each child a pattern is assembled from `pathParts` and matched against the stripped path. On a match, a second array is filled by copying each part, or putting the child's name in place of any part that starts with the marker. The non-empty parts are then joined with a separator into a concrete path. The two later blocks that walk `parts2` follow the same shape: a pattern builder that stops at the first marker part, a match test, and then the substitute-and-join step that yields `targetFolder2`.

The trouble is purely in naming. `substr4` is the folder-matching regex, `sub7` is the base directory to list, `builder6` and `enter2` are the resolved path being assembled, `arr6` and `parsed2` are the per-part resolved values, `clean2` is the pattern under construction, and `item4` or `frag` is one resolved fragment. None of the names says that. The loop index `s6` is just an index. Inside the loop over `pathParts`, `b6` is assigned `pathParts.length` and never read. The catch variable `e8` carries a meaningless suffix too.

I'll rename in place, choosing names that line up across the parallel blocks. The regex string becomes `folderPattern` and the listing root becomes `basePath`. The builder that accumulates the regex in the `parts2` blocks becomes `patternBuilder`. Everywhere, the substituted array becomes `resolvedParts` and the joined output becomes `resolvedPath`, so the three copies of the substitute-and-join logic read identically. `s6` becomes `i` and the loop element becomes `part`, except where `frag` already reads fine. I'll drop `b6` outright, since it is only a dead store. The catch variable becomes `e`. I considered pulling the repeated substitute-and-join step into a shared helper, because the code clearly suggests it. But the `parts2` pattern builders differ slightly in how they append (one concatenates inside `append`, the other chains), each has its own cancellation check on `cancelled` or `scanner.cancelled`, and they sit inside an anonymous or inner context. Extracting a helper would change structure and return paths. That is a larger, riskier change than this cleanup calls for, so I'm keeping it to renames.

The edge cases are all about not changing meaning. Every renamed local is block-scoped, so I have to make sure no new name shadows or collides with something already in scope. The names `resolvedPath` and `resolvedParts` are reused in separate blocks, and `i` must not clash with an outer index. `part` is already used as the int index of the `pathParts` loop in one block, so I'll only use it as the element name in the `parts2` blocks, where it is free. Removing `b6` is safe only because nothing reads it. The `StringDecryptor.decrypt` calls, the `continue` paths, the `return` paths on cancellation, and the order of appends all stay as they are.

Nothing outside these methods refers to these locals, so no other code has to change. Other files don't depend on method-local names.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new assertion. Run a scan over a fixture directory tree whose rules include wildcard path segments, and compare the set of paths added to `pathList` and the items passed to `addFileItem` against what the current code produces. A test should also confirm that setting `cancelled` mid-scan still returns early from each of these loops, and that the code compiles without shadowing warnings.